The MQTT client misbehaves in several ways. Publishing through the thread reports failure even when the message goes out. A subscribed topic with no slash, like "WISE-11", crashes message handling. Two Android 6+ devices connect with the same client ID and knock each other off the broker. Connection state set from one thread may not be seen by another. All four should work reliably.

`getClientID` uses the Wi-Fi MAC and only falls back to `MqttAsyncClient.generateClientId()` when it is null. On Android 6 and later the MAC comes back as the fixed placeholder "02:00:00:00:00:00" on every device, so every phone presents the same ID and the broker drops one session whenever another connects. I treat that placeholder like null and generate an ID. In the publish path, `client.publish` succeeds but `ok` is never set to true, so callers always see failure. I set it right after the publish call, so any exception still leaves it false. In message handling, `subTopic.split("/")` gives a one-element array for a topic without a slash, and reading `arr[1]` throws. I guard that read with a length check rather than restructure the alarm test.

`client`, `reconnectRequested` and `stopped` are probably written by the service or UI thread while the run loop reads them. Marking them volatile makes those writes visible without adding locks. `subscribed` appears to stay thread-local. The parsing in `TopicStore` has the same slash assumption and needs the same fix. Tests should cover a second client connecting with the placeholder ID while messages still arrive, publish returning true, and a slash-free topic being shown.